The plane's point-to-UV conversion returns wrong coordinates. It measures from the world origin rather than the plane's first corner, and it scales by an odd length ratio. A point on the plane should map to fractions along each edge, so 0 is at the corner and 1 is at the edge's end.

Right now checkPointRatio dots zPoint directly with mLine1.getLine() and mLine2.getLine(). It then multiplies each result by the point's length divided by the edge's length. Two things are wrong with that. The point is never made relative to mP1, so any plane not anchored at the origin gives offset garbage. And the scale factor grows with the point's distance from the origin, so the output is not a ratio at all. The fix is to subtract mP1 first. Then I divide each dot product by the edge length squared, which gives the scalar projection as a fraction of that edge. I square by multiplying length() by itself so no extra helper is needed.

This treats the two edges as independent axes. That is only exact when mLine1 and mLine2 are perpendicular, as they are for a rectangle; for a skewed parallelogram it would need a proper basis solve. A zero-length edge would divide by zero. Callers that interpreted the old values probably need a look. A test should check that mP1 maps to (0,0), the far ends of each edge map to 1, and the centre maps to (0.5,0.5) on a plane offset from the origin.